When the network changes, the app waits two seconds before checking whether it is on mobile data or offline, and it does that wait by blocking the thread that receives the connectivity broadcast. That is normally the main thread, so the UI freezes for two seconds on every network change that gets checked, which risks jank or an ANR. The two-second delay and the warning toasts should stay as they are, but the app must stay responsive while it waits.

NetStateChangedReceiver.onReceive bumps TApplication.networkchange_times on every connectivity broadcast. On every second one it resets the counter to 0 and does nothing. On the others it calls Thread.sleep(2000), then reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo from ConnectivityManager and toasts "亲，您当前处于移动网络!" when only mobile is connected, or the no-network message when neither is. Broadcast receivers registered this way run on the main thread, so the sleep stalls the UI for two full seconds.

I'd keep the same delay but defer the check instead of blocking. Posting a Runnable with new Handler().postDelayed(..., 2000) on the receiving thread's looper is the smallest change. The network read and the toast logic move into run() unchanged. A background thread would need its own hop back to the main thread for the toast. goAsync would still tie the work to the receiver's time limit. The context has to become final so the Runnable can capture it. The pairing logic with networkchange_times stays exactly as it is. One edge case: the Handler grabs the current looper, which is fine on the main thread. If the receiver is ever registered with a handler on a looper-less thread, that probably still needs a look.

The test should prove two things. Nothing happens right away, and the warning does appear after two seconds. In HomeJobTest I reset networkchange_times to 0 and clear ShadowToast. Then I send CONNECTIVITY_ACTION from the navigation activity and idle the main looper without advancing time, and assert there is no toast yet. Next I idle the main looper for two seconds and assert the latest toast is the mobile-network message. That last check probably relies on Robolectric's default network state being mobile-only.